When JavaSign.properties is missing from the classpath, or has no signature.UTF8 entry, KgProperties.isUTF8() crashes with a NullPointerException. It should return false in that case. The static initializer also never closes the properties stream after loading it, so each load leaves the stream open. Both should be fixed so that a missing setting is handled quietly.

The static initializer already tolerates a missing JavaSign.properties. It leaves `properties` as an empty but non-null Properties object. That is exactly what breaks isUTF8(): the null check on `properties` passes, then getProperty("signature.UTF8") returns null, and calling trim() on it throws. I could add a separate null check, but passing "" as the default to getProperty is smaller and keeps the expression as it is. Boolean.valueOf("") is false, so a missing key and an empty file both give false. A value with surrounding spaces still parses as before.

In the same initializer the InputStream is opened and never closed. I'll declare it before the try and close it in a finally block with KgIOUtils.closeQuietly. That way it also gets released when load throws IOException. Whether closeQuietly accepts null probably needs a quick look. A test should assert that isUTF8() is false when the test classpath has no JavaSign.properties.